The restaurant home-screen widget has three problems. Every time the provider is created, it starts another background worker thread, so threads pile up. Looking up the layout for an unknown widget ID gives a layout value instead of "none". Tapping items in the favourites list does not deliver each item's own data. The widget should keep one worker thread, report missing layouts as absent, and make list taps work.

Android creates a new `RestaurantWidgetProvider` instance for each broadcast. The constructor currently creates and starts a fresh `HandlerThread` every time and assigns it to the static `sWorkerThread` and `sWorkerQueue`. The earlier threads are never quit, so they leak. I will guard the creation with a null check on `sWorkerThread`, so the thread is created once per process and reused. `jobHandler` is still created per instance. `getWidgetLayout` returns `widgetTypes.get(appWidgetId)` boxed as an `Integer`. `widgetTypes` is probably a `SparseIntArray`, whose `get` returns 0 for a missing key. Callers that null-check the result therefore never see a missing entry. Checking `indexOfKey` first lets me return null for unknown IDs and the stored value otherwise.

The click template for `R.id.favouritesList` is built with `FLAG_IMMUTABLE`. Collection item clicks merge a per-item fill-in intent into this template, and an immutable template does not take those extras, so taps lose the item data. The template has to be `FLAG_MUTABLE`. The other pending intents should keep their current flags. Tests should check that constructing the provider twice leaves one worker thread, that an unregistered ID returns null while a registered ID returns its layout, and that a list tap carries the item's extras.